When an access point reports an error code or a result code, the error listener identifies the device by its LAN IP address. That address can change or be shared across networks, so the wrong device may be matched. Errors and results should be tied to the AP's MAC address instead.

In ApErrorListener, onErrorCode passes apInfo.lanIpAddress to activity.showErrorCode, and onResultReceived uses the same field as hostName. It then loads state changes only while the activity's currentScreen is ListScreen.AP_list. An IP address is a weak key for an AP: it comes from the LAN, can be reassigned, and is not a stable identity. The MAC address is already on apInfo, and other code in the project probably treats the device as identified by its MAC, for example the legacy-device setting decryption that is keyed with the device's MAC address. So I switch both uses to apInfo.mac.

The method signatures stay the same. What changes is the value that reaches showErrorCode and the value held in hostName, so I still need to check that showErrorCode and whatever hostName feeds look devices up by MAC and not by IP, and that formatting such as case and separators matches. A test should check that an error code and a result code for a given AP are reported under that AP's MAC, even when its IP address changes.